The location model class is still called Location2, a confusing versioned name that appears across registration, profile editing, company search filters, job search and data bindings. It should carry a clear domain name, Place, everywhere it is used, with behaviour unchanged.

In PersonalInformationFragment the model shows up in three places: the import from com.calvaria.model.location, the location field, and the result read through getParcelableExtra(LOCATION) in onActivityResult. That read only runs when the request code is REQUEST_PICK_LOCATION, the result is Activity.RESULT_OK and data is non-null, and it keeps the current location when the picked value is null. All of that logic stays as it is; only the type name changes. Keeping a Location2 alias or subclass alongside Place would leave two names for one concept, so I rename every reference directly.

The same rename has to reach EditLocationFragment, CompanySearchFilterBottomSheet, LocationChosenListener with its implementation LocationItemListener, and the generated binding classes that declare locals of the model type. The layout XML variables probably also name the type and still need a look. Saved-state and extra keys such as "location" and "original_location" do not change, so a parcel written under the old class name and read after an upgrade may need checking. A test should pick a location, recreate the screen, and confirm the value comes back.